The identity-verification prompt shown when sending a flower to another user does not fit the dialog base class or the app's image loading. It overrides and calls methods ending in "2" for the layout, dismissing, the showing check and the dismiss listener, and it loads the other user's avatar through the bus-subscription accessor. The prompt should inflate its layout, close, and load the avatar the same way the other dialogs in the app do.

Right now SendFlowerVerityDialog overrides getLayoutRes2 and calls dismiss2, isShowing2 and setOnDismissListener2. Why those suffixed names exist is unclear, but they probably don't match what BaseDialog expects. If so, the layout override is never used and the close button, the bus observers and the cleanup listener don't work through the normal dialog lifecycle. The avatar load is also wrong: it goes through XApp.getBusSubscription(), which by its name is not an image loader. The sibling RecommendVerityDialog and GroupVerityDialog have the same pattern. VerityLikeDialog already calls plain dismiss(), so the unsuffixed names are the ones the base class probably exposes.

I'll switch to getLayoutRes, dismiss, isShowing and setOnDismissListener, and load the avatar through XApp.imageLoader. That is the accessor VerityLikeDialog is moving to as well. I'm renaming the calls rather than adding "2" aliases to BaseDialog. Aliases would keep two parallel APIs alive and hide which one the lifecycle actually drives. The same edit has to go into the sibling verity dialogs, and any other callers of the suffixed names still need a look.

Some behaviour has to survive the change. The isShowing guard in both observers must still ignore a bus event that arrives after the dialog has closed. The dismiss listener must still remove both observeForever subscriptions, or every dialog that has been shown stays reachable from LiveEventBus. A missing avatar URL still reaches the loader as null, with no quarter-size suffix applied. A test should check that showing and then dismissing leaves no observers registered for either event. It should also check that an event fired after dismissal does nothing, and that the avatar load receives the quarter-size URL, or null when the user has no avatar.